Several fragments still refer to binding classes under names that do not follow the layout files they inflate. ViewImagesFragment, for example, inflates fragment_view_images but types its binding as ViewImagesFragmentBinding. Binding types should be named after their layouts so that the code compiles against the generated classes and stays easy to follow.

In ViewImagesFragment, onCreateView inflates R.layout.fragment_view_images through androidx.databinding.d_2.c, casts the result to ViewImagesFragmentBinding and returns binding.j0. The public binding field has that type too. Data binding derives class names from the layout file, so fragment_view_images should produce FragmentViewImagesBinding. The old name is probably stale and will not resolve. The fix is to change the import, the field type and the cast to FragmentViewImagesBinding. The layout resource, the inflate call and the j0 root stay the same. I am renaming the Java references rather than the layout, because the R.layout names are the source of truth. Renaming the layout would also pull in every other place that uses it.

The same mismatch exists elsewhere, so I am fixing the rest in the same pass. EmptySearchResultFragment, ColourAccuracyFragment, ViewImageFragment, VideoListFragment and GoldenQuestionsFragment move to their Fragment…Binding names. VisualizerFragment moves to LayoutPageVisualizerBinding to match layout_page_visualizer. ColourDetailFragment2 takes the "2" binding variants. Any other code that reads `binding` through the old type names still needs checking. A build check that each fragment compiles, plus a smoke test that each screen inflates without a ClassCastException, should be enough to pin this down.